Debug logging in LinkedAccountPresenter and the other presenters and helpers goes through an unclear logger reference (`a_2.d.a(...)`) that says nothing about what it is. This makes the code hard to read and search, and it is inconsistent with the rest of the app, which is moving to named library APIs. Logging should use the standard Timber debug call, with the same messages and behaviour as today.

In `LinkedAccountPresenter.init`, the log calls go through `a_2.d.a(message, new Object[0])`, which is imported from `l.a`. They log `recnavic_linked_flag`. When that flag is 0, they also log the start of `clearV2UsercacheRaw` and its success and failure callbacks. The call shape matches Timber's `d(String, Object...)`, so I swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. The message strings and the empty varargs array stay as they are, so the log output should not change. I'm not touching the flag check or the background clear chain here. It still uses `m.a(...)`, `Schedulers.a()` and `repository.disposables.c(...)`, and that can be cleaned up separately. The same call swap applies in the sibling classes: LoginCallback, UserIconSaver, TutorialPresenter, HandleNamePresenter, UniversityCourseAdapter, SignupTermDialog, ContactCategory and UserCacheClearer. That way nothing still references the old logger path.

A test mostly needs the code to compile. If Timber is planted in tests, it should also confirm that a flag of 0 still emits the "init() clearV2UsercacheRaw start!" message and still triggers the settings clear.